Generated prepared-query classes do not reliably override `createArgumentTuple`. The abstract declaration's return type differs from the `PreparedQuery` interface's, which leaves more than one candidate method. Callers should always reach the generated override, and existing argument handling must keep working.

Today `RuntimePreparedQuery` redeclares `createArgumentTuple` as abstract with a return type of `DataClassTupleBase`, which is narrower than what the `PreparedQuery` interface declares. A generated subclass that overrides it can end up with more than one method of that name, one per return type, probably joined by bridge methods. Which of these is the real override then depends on how the generator emits the class. I want the abstract method to use the interface's return type, `CompiledTuple`, so the generated method is the only candidate. Keeping the narrow type and fixing the generator instead would leave this fragile.

The cost is that callers inside this class lose the narrow static type. The arguments-to-data-class path needs `assign` and `getDataClass`, so it has to cast the result back to `DataClassTupleBase`. That cast assumes generated argument tuples still extend `DataClassTupleBase`; otherwise it fails at runtime, and I still need to check that the generator guarantees this. Other callers of `createArgumentTuple` in the project that rely on the narrow type need a look too. A test should build a generated query, call `createArgumentTuple` through both the interface and this base class, and check that it returns the generated tuple. It should also check that passing plain argument objects still assigns into it.